When a breakfast payment fails and the user taps "pay again" on the payment result screen, the retry goes through the market shopping screen. That screen records the payment result as a different order type, so the retry's result page no longer treats it as a breakfast order. Retrying, even several times, should keep the payment tied to the breakfast order, with the same type and the same order number.

In MarketShoppingActivity, both success paths fill Contants.mQQPayResultBean. They set bank_type and transaction_id, then setType("2"), and register the activity with AppManager. The breakfast flow reaches that activity from PaySuccessActivity's bt_qqpay_view button. The test's new assertions expect the breakfast result to carry type "4" after each retry, but every retry overwrites it with "2". The result page probably branches on that type, and the fault comes from the hard-coded "2". I'm changing both setType calls to "4" so the bean stays consistent with the breakfast order. I still need to look at whether any other flow uses MarketShoppingActivity and depends on "2".

The existing unpaid-breakfast test in BreakfastTest already ends on the result page. I'll extend it so it clicks bt_qqpay_view and launches MarketShoppingActivity from the started intent. It then presses btn_again_pay twice. After each press it waits for a started intent and asserts the intent targets PaySuccessActivity, the bean's type is "4", and its transaction_id is the original order sn. Running it twice catches any state that drifts after the first retry, for example a second pass overwriting the type again.